The view-binding class for the change-bind-phone screen looks up every child view through a `R.ViewIds` namespace. The same pattern appears in other binding classes and in at least one component's click handler and view setup. Android resource ids are exposed under `R.id`, so these references probably do not resolve and the screen cannot bind its views. This blocks the phone-rebinding flow. The binding should look up the same views by the same resource ids through the standard id class, with no change in behavior.

Right now `bind` steps through each required child: clear_iv, codeEt, currentPhoneTv, getCodeBtn, newPhoneEt, nextBtn, phone_layout, remindTv and toolbar. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. Resource ids for layout views are generated under the nested `id` class of `R`. I don't know whether anything generates or declares a `ViewIds` class, and I still need to check that. Most likely nothing does, so every one of these references fails. The other binding classes and `DyStudyCampTaskComponent` show the same misuse in `findViewById` and `findChildViewById` calls and in `when` branches on `v?.id`.

The fix is to swap the prefix to `R.id` and leave the id names as they are. I won't add an alias class that maps `ViewIds` to `id`. That would keep an unclear, nonstandard indirection alive and spread it further. Using the generated ids directly matches how the rest of Android tooling expects binding code to look. The names that mix casing, such as `clear_iv` and `phone_layout` next to `codeEt`, must stay exactly as declared in the layout. The comment mapping resource ids to field names and the ClassCastException note for `getCodeBtn` still hold, because the lookup logic and types don't change.

Every file that uses the `R.ViewIds` pattern has to change in the same pass, and I should search the whole project for leftovers. A test should inflate the change-bind-phone layout and check that `bind` returns non-null fields for all nine views. A second test should remove one view and check that the missing-id path reports that view's resource name.